The WeChat tests do not cover two real flows. Logging in with WeChat from the main login screen, rather than the login dialog, is not tested at all. The red-packet share path is faked: one test builds the share through direct server calls, and another sets App.isShared by hand. I want tests that drive these flows through the UI. A WeChat login started from the login screen should store the user and open the main screen with that name. The red packet's invite button should share, then open the goods page. A WeChat user who logs in next should keep the invite, and the sharer should see it as received.

Today the test helper that builds a SendAuth.Resp sets only errCode and code. It never sets state. WXEntryActivity probably decides where to send an auth answer from the state it gets back, since the app can ask for WeChat auth from at least two places: the login dialog and the full login screen. Without a state, the tests only ever exercise one path. They cannot tell whether an answer meant for the login screen ends up in the right activity. So the helper should take a state, and every caller should pass one. The dialog path gets "diandi_wx_login", and the cancel test uses that too. The login screen's answer carries "diandi_wx_login_page". I still need to check that these match what the app sends in its requests.

For the login screen, I want the full round trip. Build LoginActivity and tap login_wechat. Because the WeChat client isn't installed under Robolectric, wait for the "请先下载安装微信客户端 " toast. Then feed the auth answer and check that the next started activity is LoginActivity, and deliver it with newIntent. After that, the screen should finish and MainActivity should open. The assertions should cover storage: isLogin is true, the stored token equals app().getToken(), and the stored user name starts with "微信用户". The name should also appear in the mine tab through MineTest.text, so the check covers what the user actually sees, not just preferences.

The old share test set up the sharer's red packet with video/play, envelope/open and envelope/share calls. That skips the part users touch. A better test reuses VideoDetailTest's steps: open home, play the first video, run it to the end, and wait for the 0.5元 packet. Then tap rotate_invite in the latest dialog. To do this, home, play, toTheEnd and redPacketShows have to stop being private in that class. After the tap, App.isShared should turn true, and the server's shareRedEnvelopes should report one waiting invite. A successful SendMessageToWX answer should then toast "分享成功" and open GoodsActivity. Here App.isShared is set by the app itself, not by the test.

For the invited user, the dialog login should use a code tied to the sharer rather than to a record sn, since the sn is no longer in the test's hands. The rest stays as it is: a 10093 result, the stored token and alias, and the share row kept with 0.5. On top of that, the sharer's shareRedEnvelopes should now show one received. That closes the loop from the inviter's side, not just the invitee's.

The old share-result test gets smaller. Its second half, which set App.isShared = true and expected GoodsActivity, is now covered by the real flow. Keeping it would mean writing a global flag by hand, and that flag could leak between tests. What remains pins down the other side: a share answer while the app hasn't shared toasts but opens nothing, and a cancelled share does the same.

Edge cases to watch: codes must be unique per run, so the login-screen code uses a random UUID. The waiting and received counts assume the sharer starts with no other invites, which holds because the share test logs in a fresh user. Probably the test server also needs to treat "wx-invited-" codes as linked to the sharer. I need to check that in its WeChat fake.